On the leaderboard's pink diamond tab, a row whose balance has cents, such as "12.50", fails when its diamond total is computed. A whole balance like "12.00" shows as 1200. Any decimal balance should also convert at a hundred diamonds per coin, so "12.50" shows 1250.

In the adapter's bind code for the non-white branch, the pink diamond icon is set and the diamond total is computed. It reads back the text just put into balanceText and runs Integer.parseInt on it, then multiplies by 100. The existing comment says this only works once ".00" has been stripped. Any balance with real cents, like "12.50", throws a NumberFormatException at parseInt and the row's bind never completes. The fix is to parse the same text with Double.parseDouble, multiply by 100, and round to an int with Math.round. Rounding rather than truncating matters because binary floating point can land just under the true product, and a plain cast could lose a diamond.

I'm keeping the read from balanceText and not going back to the model. That leaves whatever formatting happens earlier in onBindViewHolder as it is, which I should still look at. The convertLayout visibility and the leading-space format of totalDiamondText stay as they are. A Robolectric test should bind a CoinBalance of "12.50" on the pink tab and assert that tv_total_dimaond reads "  1250".